The HTML embedded-font controller casts the result of getFontsManager() to FontsManager before calling convertFont and getEmbeddedFontStore, even though the call already yields that type. The casts add noise and hide type mismatches that the compiler should catch. Output must stay unchanged.

In EmbeddedFontsHtmlControllerInternal, both the font conversion step and writeEmbeddedFonts wrap getFontsManager() in a cast to FontsManager before calling convertFont or getEmbeddedFontStore().getFontTable(). Similar casts are being dropped across the project: getFontsManager() in the text renderer, getObject() in the TemplateWriterBase<Presentation> templates, and the format accessors' getDefault() in Shape. So the getter probably already returns the concrete FontsManager, which makes these casts redundant. I remove only that cast. The cast of the IPresentation parameter to Presentation stays, because the parameter's declared type needs it. The cast of htmlGenerator to HtmlGenerator for getFontOptions() also stays, since that method is probably only on the concrete generator.

Behaviour does not change. The same objects are used, the null check on fontData still skips writeFontMap, and invokeFontHandler gets the same converted bytes. The main check is that the file compiles without the casts, which confirms the declared return type. A test should confirm that HTML export of a presentation with embedded fonts produces the same font data, and that a presentation without a font table still writes nothing.